The invoice mapping code no longer matches the invoice model classes, so the module fails to build. Two imports point at an `invoices` package instead of `app.invoices`. Several constructor calls use argument names the models do not have: the rendered invoice type, the product code and amount, the product invoice list, the "info invoice CB exists" flag and its payload, and the refund invoices list. The mappers between the API/protobuf types, the stored entities and the app's invoice models should compile again and carry every field into the property it belongs to. Invoice display and the PDF viewer depend on these conversions.

This file converts between three shapes of invoice data: the `InvoiceApi` protobuf messages, the stored invoice entities and records, and the app-level models under `app.invoices`. Most imports already use `app.invoices`. `OperationInvoice` and `RefundInvoice`, however, are imported from a bare `invoices` package. The models appear to live under `app.invoices` now, so those two imports probably no longer resolve.

The named arguments have drifted from the model constructors as well. `Invoice` is built with `renderedType`, and `toInvoiceEntity` reads `renderedType` off it. The model property is probably `renderedInvoiceType`. The entity's own parameter stays `renderedType`, so only the value read from the `Invoice` changes. `ProductInvoice` is built with `idProduct` and `idProductOwner`, which hold the product code and the product amount. The obvious names are `productCode` and `productAmount`, and those are what the model uses. `InvoiceInfo` expects `productInvoice`, not `productInvoices`. `InvoiceInfoResponse` expects `isExistInvoiceInfoCB` and `infoInvoiceCB`. `OperationInvoiceWithRefunds` expects `refundInvoices`, and it probably expects a mutable list, because a plain `map` result does not fit.

The code suggests another fix: rename the model properties back to what this file uses. I'd rather fix the call sites. The models probably have other consumers, such as the data-binding classes that expose `OperationInvoice` and `InvoiceDetailViewModel`, and perhaps layouts. Renaming the models would spread across all of them, while adjusting this file stays local. For the refund list I'll append `toMutableList()` to the mapped result rather than change the model's list type. That creates a fresh copy, which is harmless here because the source list comes from `map`.

The argument values themselves stay as they are. `ERenderedInvoiceType.fromValue` still decodes the type value, and the `InvoiceInfoATM` payload is still parsed from `infoInvoiceCB.data`. Only the parameter each value binds to changes. With positional or wrongly named fields, a code could easily land in the amount slot, so I want each field checked by name. Once the file compiles, I still need to look for other files that build these models with the old names.

Tests should cover the following:
- A protobuf `Invoice` round trip preserves `renderedInvoiceType`.
- A `ProductInvoiceATM` produces a `ProductInvoice` whose `productCode` and `productAmount` equal the source values.
- `toInvoiceInfo` keeps every product entry.
- `toInvoiceInfoCb` carries `resultCode`, `isExistInvoiceInfoCB` and the parsed info.
- `toInvoiceBundle` keeps the number and order of refunds.
- The entity built by `toInvoiceEntity` gets its `renderedType` from the invoice's `renderedInvoiceType`.